The close-process animation view only moves to the next item and stops its timers when a listener is attached. Without a listener it keeps re-closing the first item and both timers run forever. Timers also keep running after the view leaves the window. The view should step through its items and shut down its timers whether or not anyone is listening, and whenever it is detached.

In the animator's onAnimationEnd, state goes back to NORMAL, and then everything else sits inside the listener null check. That covers reporting onItemClosed, the last-item test that calls onAllClosed and cancels closeTimer and refreshTimer, and index++. With no listener, index never advances, so every close animates the same item. The last-item condition is never reached, so both timers keep firing. I'll narrow the null check to the two callback calls only. The last-item check, the timer cancellation and the increment then run unconditionally. onItemClosed still receives the index before it is incremented, and the comparison stays index == items.size() - 1.

There is a second leak. If the view is detached before the last item closes, nothing cancels the timers. I'll override onDetachedFromWindow to cancel both and then call super. I guard on closeTimer being non-null, since the layout preview never creates them. That assumes refreshTimer is created together with closeTimer, which I should confirm where they're started. Tests should pin three things. A listener-less view advances index and stops both timers after the final item. onAllClosed fires exactly once at the end. Detaching mid-run stops further closes.